Two capture tests check how many frames the saved movie holds: one after an out-of-space failure, and one after a successful capture. Each repeats the same steps by hand: pause the capture screen, open "new.mov" in the movie directory, read its sample count and close the reader. This is a refactoring with no change in behaviour. The repeated steps should be written once so that each test states only the frame count it expects.

Right now, the out-of-space test and the successful-capture test each end with the same five steps. They call capture.pause(), which makes the activity save its movie. Then they create a MOVReader, open new File(movieDirectory, "new.mov"), assert on getMediaProperties().getSampleCount(), and close the reader. The only difference between the two is the expected number: 0 in one and 1 in the other. I want to move these steps into one private helper in the test class. It takes the ActivityController<CaptureActivity>, pauses it, reads the sample count, closes the reader and returns the count. Each test then becomes a single assertEquals against that helper.

The helper returns the count and leaves the assertion to the caller. I prefer that to a helper that asserts internally, because the expected value stays visible in each test and any future test can compare the count however it likes. I read the count into a local variable before calling close(), so the reader is never queried after it is closed. The helper declares throws Exception, because opening the reader can throw. Nothing in production code needs to change for this. The assertions stay exactly as strict as before: the same file, the same count and the same pause before reading.